The browser's download package has two listener types named DownloadListener2 and DownloadListener3, which say nothing about their roles. One handles WebView download requests and the other handles per-task lifecycle callbacks. Give both names that describe their purpose, so the download code reads clearly and the two are not confused.

SafeBrowserActivity attaches a DownloadListener2 to its SafeWebView through setDownloadListener. That class implements Android's DownloadListener, so it receives download requests from the page. DownloadListener3 is a different interface. It carries per-task callbacks such as onStart(DownloadTask) and is used by DownloadWorker and DownloadListenerAdapter. The numeric suffixes suggest the two are versions of one thing, when in fact they do different jobs. I'll rename DownloadListener2 to BrowserDownloadListener, since it is bound to the browser activity. I'll rename DownloadListener3 to DownloadTaskListener, since it serves a single DownloadTask.

This is a rename only, with no change in behavior. In this activity I need to change the import and the constructor call. The class and interface files also move to match their new names. DownloadWorker's field and setListener signature, DownloadListenerAdapter's implements clause and its doc comment all need updating too. I'll also check for any other references, including reflection or ProGuard rules that might name the old classes. There is no new logic to test, so a clean build is the check that matters. It should be confirmed by a quick manual download in the browser to see that the WebView still hands the request to the renamed listener.